In the HR search screen, running a new search from the search box uses stale filters. Previously chosen filters, especially work experience, stay in the query even though the filter UI looks cleared. Choosing "不限" (no limit) for experience also leaves the old value in effect. Searches should use only the current, visible filter state.

Right now, when the user submits a keyword, the handler adds it to mHistoryList and calls searchResult() before cleanConditon(). So the request goes out with whatever salary, work, education and experience filters were set before, and only then are they reset. cleanConditon() also resets mSalary, mWork and mEducationPostion, but it never touches workExpType, so the experience filter would survive even if the order were right. In the experience option handler, picking "不限" resets the label text, color and tag but keeps the earlier workExpType.

The simplest fix is to reset first and search second. I also want cleanConditon() and the "不限" branch to set workExpType back to "0", which I take to mean "no restriction". I still need to confirm that "0" is what the request builder expects for "no restriction". A test should set an experience filter, then either choose "不限" or submit a new keyword, and check that the outgoing query carries workExpType "0".